The members injectors for our fragments, PromoCodeBuySuccessFragment_MembersInjector among them, are written against the project's own ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector. They should be written against Dagger's standard contract: dagger.MembersInjector and javax.inject.Provider. Today their constructors and create factories only accept Provider2 instances, so they do not fit with standard Dagger-generated components or with other code that hands over ordinary providers. The wanted outcome is injectors typed on the standard interfaces, with the same fields, parameters and injection behaviour as now.

Right now PromoCodeBuySuccessFragment_MembersInjector declares that it implements ru.rt.smarthome.MembersInjector. It holds two provider fields, eventDataProcessorProvider and viewModelFactoryProvider, both typed as ru.rt.smarthome.Provider2. The constructor and the static create method take those same Provider2 types. The class is marked @DaggerGenerated and @QualifierMetadata, and it imports BaseMvvmFragment_MembersInjector, so it is meant to sit inside the standard Dagger machinery. The project-specific types are what keep it from doing that. Anything that wants to pass a javax.inject.Provider, or store this as a dagger.MembersInjector, fails to type-check.

The fix is to point the two imports at javax.inject.Provider and dagger.MembersInjector and retype every signature to match. I'm not adding adapters from Provider to Provider2, because that would keep a parallel abstraction alive for no gain. Because of how the imports are named, the class declaration keeps the simple name MembersInjector, and create still returns MembersInjector<PromoCodeBuySuccessFragment>. Only the provider type name changes in the fields and parameters. The injection methods between the constructor and create probably call .get() on the providers and delegate to the base injector. That should compile unchanged, but I'll check that Provider2 didn't expose some other accessor those methods rely on.

The same move has to happen in every sibling injector: AccountExistsFragment, CardAddFragment, MainProfileFragment, FinHistoryFragment, DemoExitFragment and the rest. Otherwise mixed signatures break the components that wire them together. The base injectors (BaseMvvmFragment_MembersInjector, BaseMvvmComposeFragment_MembersInjector) and the callers of create probably need a look too, since they may still expect Provider2. A test should build the injector through create with plain javax.inject.Provider lambdas, inject a fragment, and assert that both the event processor and the view-model factory are set.